Toasts in the song and UGC screens are shown through several different helper classes. This makes the message behaviour inconsistent and harder to maintain. All of these screens should show their toasts through the one shared app-level helper, with the same messages users see today.

In the public shared song fragment, the collect flow checks `songs.size > 100`. When that is true, it shows a warning via `ToastUtil.showText(context, ...)` from `app.core.common.util` and returns before `UgcSongManager.collectSongs` runs. Other fragments do the same job through `core.base.common.util.ToastUtil.show` or `app.core.common.util.ToastUtil.showTextRes`. So at least two legacy helpers exist alongside `app.util.ToastUtils`. I want every call site on `app.util.ToastUtils`: `showShortToast` for strings and `showShortRes` for resources. I am not adding yet another wrapper.

Here I swap the import and replace `showText` with `showShortToast`, keeping the same message string and the early return. I still need to check that `showText` used a short duration. I also need to confirm that `showShortToast` accepts the same, possibly nullable, `context`. The remaining call sites in other files need the same migration.

A test should confirm that 101 selected songs show this toast and skip `collectSongs`, and that exactly 100 songs proceed to `collectSongs`.